Every activity still wraps its view lookups in explicit casts such as (TextView) and (ImageView), even though findViewById is generic now. Lint flags these casts as redundant and they clutter onCreate. The view lookups should be cleaned up throughout the app without changing behaviour.

In ToVisitActivity's onCreate, heading, grandPlaceTv, watPhoTv, watArunTv and nationalMuseumTv are each assigned from findViewById with a (TextView) cast. Since API 26 and with AppCompatActivity, findViewById is declared as a generic `<T extends View> T`, so the target type is inferred from the field. The cast adds nothing and only produces redundant-cast warnings. I'll drop the casts rather than keep them or switch to a different binding approach. That keeps the edit mechanical and behaviour-neutral: the same IDs resolve to the same views, and a wrong view type would still fail with a ClassCastException at runtime, as before.

The same pattern shows up in SelectHotel, PlacesActivity, MultiCuisine, ThaiCuisine, IndianCuisine, ToShopActivity, FeedbackActivity, SelectedOptions, and the dialog lookups in LampLighting, which go through alertLayout.findViewById. Those should get the identical treatment, and other files probably need a look too. This depends on compileSdk being at least 26, which is worth confirming. No new test is needed beyond a build and launching each screen to check that the fonts and text still apply.